The action content renderer trims names, checks for blank text and caps strings and tag lists through our own helper classes, while the rest of the codebase works in Kotlin's standard library. These wrappers duplicate stdlib behaviour, differ in argument order, and are one more thing to keep in step. The renderer should depend on the standard library directly, as the neighbouring screen, compose-utility and document-renderer code is doing. What users see must not change: avatar initials, the two-character avatar cap, hidden blank descriptions, snippets and space names, and the five-tag limit.

Today `ActionContentRenderer` does its string and list work through project helpers. For a space card, a blank icon label is replaced by the first character of the trimmed name, upper-cased with `Locale.ROOT`, or by `hashPrefix` when that result is blank, and the avatar then shows `StringUtils.take(2, label)`. The description, the search result's space key and the snippet each go through `StringUtils.isBlank` to decide which replace group opens. The tag row iterates over `Lists.take(tags, 5)`. All of these are thin equivalents of `StringsKt` and `CollectionsKt` functions, and the class already imports `kotlin.Unit` and `Function3`, so it already has the stdlib on its path.

The need is consolidation rather than a bug. Sibling files are moving off their own copies, such as `StringKit`, `ValueTriple`, `NoItemsList` and `FlowFactory`, onto `StringsKt`, `Triple`, `EmptyList` and `StateFlowKt`. Keeping a private `StringUtils` here would leave this renderer as the odd one out. I would rather switch each call to the stdlib function it mirrors than rename or re-home the helper, because a renamed helper is still a wrapper to maintain.

The main trap is argument order. The helper's `take` puts the count first, as in `take(1, s)`. `StringsKt.take` puts the receiver first, as in `take(s, 1)`. So every call has to be swapped, not just retargeted. With a plain string and int, a swapped call would fail to compile, but I'll still check each one by eye. `StringsKt.trim` is the `CharSequence` overload, so `name` needs a `(CharSequence)` cast and the trailing `toString()` stays. `CollectionsKt.take(tags, 5)` keeps the same order as `Lists.take`, and `tags` is already a `Collection`, which satisfies the `Iterable` parameter. The `upper.getClass()` null check and the `Locale.ROOT` upper-casing stay as they are.

Edge cases should behave as they do now. A name of "  docs" still yields "D", and a blank or whitespace-only name still falls back to `hashPrefix`. A one-character label under `take(label, 2)` returns the whole label rather than throwing, and fewer than five tags simply show them all. The one thing I can't confirm from here is null handling. The stdlib `isBlank` expects a non-null receiver, and I don't know whether the old helper tolerated null for `description`, `spaceKey` or `snippet`. Those fields probably arrive as non-null strings from parsing, but that needs a look before I rely on it. The replace-group keys, 1845670345, 1362225418, -473123803 and 1688170347, are unchanged, so the slot layout stays stable.

Beyond this file, the change needs the new `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. I also need to check whether `StringUtils` and `Lists` still have other callers once this file and its siblings are converted. If nothing else uses them, they can go away, but I'll confirm across the project rather than assume.

Tests should pin the visible output. A blank icon text with the name "  docs" gives "D". A blank name gives the hash prefix. An icon text of "WIKI" shows "WI", and a one-letter label shows unchanged. Blank and whitespace-only descriptions, snippets and space keys are omitted, while non-blank ones appear. Seven tags render exactly the first five, each prefixed with `hashPrefix`. A test with a non-empty `label` should also confirm that the name fallback is skipped entirely.